The search-result row view model is called LifeSearchListItemViewModel2. The trailing "2" says nothing about what the class holds, and it sits next to LifeSearchListItemViewModel, which is the label child view model. The hot-list and map-category row view models use the same "…2" naming. Give these classes names that say what they represent, so readers can tell the row view models from the label ones. Bindings, the fragment and behaviour must keep working unchanged.

The search result binding stores a LifeSearchListItemViewModel2, casts to it in setVariable for variable id 2, takes it in setViewModel, and reads it as a local in executeBindings. The class is a row holder for one result: an ObservableField item, a labels list of LifeSearchListItemViewModel, and an itemBinding. It is easily confused with the label view model of almost the same name. I am renaming it to LifeSearchListResultItemViewModel because "Result" marks it as the row for a search result. I am not adding a second alias class or adapter, because a pure rename keeps one type and leaves the dirty-bit logic untouched. That logic is 0x1 for an item change, 0x2 for a replaced view model and 0x4 for full invalidation.

In this file the work is the class comment, the cast, the setViewModel parameter type, and the local in executeBindings. Variable id 2 and the mDirtyFlags |= 2L stay as they are. Elsewhere, the class itself moves to the new name along with its constructor. LifeSearchItemBinding and LifeSearchItemBinding2 change their field, cast, setViewModel parameter and local, and LifeSearchListFragment changes its import and its construction. LifeSearchHotItemViewModel2 becomes LifeSearchHotResultItemViewModel and MapCategoryItemViewModel2 becomes MainMapCategoryItemViewModel. The abstract base bindings' setViewModel signatures and any layout XML variable types probably need the same update, or the @Override will not compile. A test should bind a row through setVariable(2, …) and check that it returns true. It should also check that another id returns false, and that item text still renders.